The Parcelable model classes import an annotation from `x.p0_2`, an unclear name, and put `@p0_2` on the `Parcel` parameter of `writeToParcel`. The intent of that annotation can't be read from its name. It should use the standard AndroidX non-null annotation so readers and tooling understand the contract.

In this file, `SpkReprint` imports `x.p0_2` and uses it on two `writeToParcel` overrides. One is on the outer class, which writes `model_id` as an int and then `sample_url` as a string. The other is on the nested class, which writes four strings. In each case the annotation sits on the destination `Parcel`. Given where it appears, it probably means "not null". I'll replace it with `androidx.annotation.NonNull`, the annotation `Parcelable` implementers normally use. I'm not keeping a local alias, because that would leave the meaning hidden.

The method bodies stay untouched. The write order still has to match the Parcel constructors, so serialization does not change. The same import swap is needed across the other model classes: `BaseEntity`, `IpQueryResult`, `SongReprint`, `SongCover`, `RequestData`, `SpkReprintGroup` and others. Callers of the accessors renamed in those other classes will also need to be updated. A round-trip parcel test for both classes here should confirm that the field values survive unchanged.